The casino screen view model no longer matches the list state and item models it builds. The promotion item's field for the link has been renamed, the last-played section expects a mutable list, and list states are ordered by a different property than before. The view model needs to follow these models again so the casino page compiles and shows sections in the intended order.

Today the view model builds PromotionItem with a `parameter` argument taken from each promotion's `url`. The promotion model now names that field `url`, so the argument name has to follow it. The same goes for the last-played section. CasinoPageLastPlayedSection is built from the plain list that `slotCategoriesSource.map { toSlotItem() }` returns, and the section now probably takes an ArrayList. I copy the result into an ArrayList, the same way promotionItem is already wrapped in ArrayList. That avoids an unchecked cast, and the section gets its own list rather than sharing one.

Both sorting places, the itemsState emission and the slotListState emission in the loading path, order by `viewType`. The states now seem to expose a `stateKind` for ordering instead. I switch both calls to `stateKind` so the two screens stay consistent. sortedBy remains stable, so the existing comment about slot groups keeping server order still holds, and currentItems stays unsorted. A test should check that the emitted lists are ordered by stateKind, that slot groups with the same kind keep their input order, and that the promotion url passes through unchanged.